When a task is taken on the board, only its status is set, and its variable is not updated. Saving at that point loses the taken task, so a continued game does not carry it. Saving should keep every active task, whether or not the task strip has been opened.

The board sets a task's status directly. The mirroring of status into the task's variable happens only when Flags.activeTasks() runs, which is when the task strip reads the tasks. SaveStore writes variables, not item statuses, so a task taken on the board and saved before the strip is opened is lost. SaveTest hides this by calling Flags.activeTasks() itself after setting Item.all[2].status. That is not what a player does. The fix is for SaveStore to call Flags.activeTasks() before it serializes, right after applyMapActors. That way the save never depends on whether the strip happened to be shown. I prefer this to mirroring at every place that sets a status, because the board sets status in more than one way, probably.

The test should set only the status, the way the board does. After a reload it should check that task 2 appears in Flags.activeTasks(), found with a binary search, which assumes the returned array is sorted. That is the player-visible fact; checking the raw status is not. Separately, ScriptsTest can pin down that the save question leaves Flags.vars[0] at 2, so a continued game picks up at the bomb.